In the T3 native ad template binding, the ConstraintLayout with the id layout is exposed as a field called layout_2, even though no view has an id named layout_2. Callers have to know about this mismatch, and the field carries a comment warning that renaming the id also means editing bind(). The field name should match the layout id, as it does for the other bound views. A name that follows the id is easier to find, and tests and callers can read it the obvious way.

Right now NativeAdmobAdT3Binding declares a public ConstraintLayout field named layout_2, takes a constructor parameter of the same name, and fills it in bind() from R.id.layout through a local called layout2. Every other field follows its view id: adAdvertiser, headline, icon, linearLayout. This one doesn't, and its Javadoc exists only to explain the gap. Why the suffix was added is unclear to me. Nothing in the class clashes with a plain field named layout, so I see no reason to keep it.

I'm renaming the field, the constructor parameter and the local in bind() to layout. Then the id lookup, the null check that breaks to missingId, and the constructor call all use one name. The lookup stays on R.id.layout, so binding behaviour doesn't change. That includes the missing-child path, where id still holds R.id.layout when the break happens. I'm deleting the Javadoc instead of rewording it, because once the name follows the id it has nothing left to warn about. Another option would be to keep layout_2 and add an alias, but that leaves two names for one view. Since this is a public field with only a few users, renaming it outright is cleaner.

The change breaks any caller that reads layout_2. TemplateBindingsTest does, and it has to switch to t3.layout. I should search the project for other uses of layout_2 on this binding before finishing. The test should keep asserting that t3.layout is the same object as root.findViewById(R.id.layout) after inflate. That pins the field to the right view under its new name.